The methods on RemoteDevice2 and DeviceList that add or remove items in the playback list are named addListener and removeListener. This suggests they register event listeners, when they actually manage playback items. That misleads callers and readers of AbstractRemoteSession and the XML loaders. The operations should carry names that say they work on playbacks, matching the existing addOnStage style.

Right now RemoteDevice2.addListener passes the item to addUnique with the "playback" label and getPlayback() as the list. removeListener looks up the item's index in that same list and removes it. DeviceList.addListener does the same against getPlaybacks(), and its parameter is even named "listener". AbstractRemoteSession calls these while syncing playback state, replacing the whole list, and building the playback items it returns. Since the session is also a ModelListener, "addListener" next to real listener code is genuinely confusing. I'm renaming to addPlayback and removePlayback, consistent with addOnStage on the same class, rather than adding aliases. Keeping both names would leave the confusion in place.

The behaviour stays identical; this is only a rename. Every call site has to move together: the session code, DeviceXml and PlayerRootXml loading, and SettingsXmlTest. The javadoc that mentions addListener in getPlayback and addOnStage needs updating too. Other callers elsewhere in the project probably exist and still need a search. Existing round-trip tests should still pass unchanged apart from the new name.